The view-id table in DialogTrackRegisterSignBindingImpl is keyed by bare integers such as 2131363583. These break silently whenever resource ids are regenerated, and readers cannot tell which views they point at. The table should refer to the project's generated resource ids so it stays correct across builds.

Right now the static initializer fills sViewsWithIds with four hard-coded integers that map to bindings-array slots 4 through 7. The class comment notes that views with no ids are found by tag through mapBindings, and these four are the ones located by id. Literal values like 2131362826 only match as long as the R class assigns the same numbers. If resources are added or reordered, the lookup quietly hits the wrong view or none at all. The fix is to use the R.id constants. Other binding classes already use names like R.id.btnAccept, so I need to import com.draritra.eva.R here. The same literals appear in sibling bindings, and those move to the same constants, for example R.id.id_7f0a06ff.

I keep the slot numbers exactly as they are and change only the keys. One mapping, 2131362826 to R.id.divider, has a readable name. The others have unclear names, which I leave alone. Other hard-coded tables still need a look. A test should inflate this dialog and check that slots 4–7 resolve to non-null views of the expected types.